The all-tracks screens each talk to their list loader through different calls: some create it fresh, some call load, reload or release, some set the query parameter under another name. This drift makes the screens hard to maintain and easy to get wrong. They should all use one consistent loader interface, so that every track list obtains, configures, refreshes and reads its loader the same way.

Today this artist all-tracks browse screen builds its loader with createLoader(screenId, BrowseType.ARTIST_ALL_TRACKS). It reaches the row data through listLoader.getAdapter(). It casts that to TrackListAdapter3 to check for view type 2 rows, and it derives the play request summary from the count minus 2. The sibling screens each do something slightly different. One calls createListLoader, two use load, one uses setQueryParam, and the refresh paths use reload in one screen and release in another. I am moving everything to a single vocabulary. Loaders come from getOrCreateLoader. The query goes in through setActionParam. A re-run uses execute. The data source is read with getListener.

In this file that means only two things change: how the loader is obtained, and how its adapter is reached. The cast to TrackListAdapter3, the view type 2 check and the "count minus 2" summary stay as they are. getOrCreateLoader may hand back an existing loader for the same screenId rather than a new one, so I should check that reuse is intended and that the state it carries is right. The loader class itself has to expose these methods, which I still need to confirm. A test should check that clicking a track row still gives summary equal to the adapter count minus 2.